On the pickup dispatching screen, the view that is hidden or shown while the page is loading is the top section, when it should be the bottom section. Users see the wrong area appear and disappear during loading. The bottom section should follow the loading state, and the top section should not.

In FragmentPickupDispatchingBindingImpl, the constructor clears the tag on topLayout. The executeBindings path then applies pageLoadingLayoutVisibility to topLayout whenever the 0x2840 dirty bits are set. So the loading-driven visibility lands on the top container. The fix is for that binding to target the bottom container instead. This class is generated from the layout XML, so the real cause is probably that the visibility expression sits on the view with id topLayout in the fragment's layout. The proper change is to move that expression and the id pairing to the bottom view there. After regeneration, the binding class will hold bottomLayout, clear its tag, and set its visibility under the same dirty-flag mask.

I still need to check the base binding class and the layout file, so the bottomLayout field exists and topLayout stays a plain view. I also need to check any fragment code that refers to topLayout by name. A test should confirm that when page loading is active, the bottom layout's visibility follows pageLoadingLayoutVisibility and the top layout is not changed.